A RETRY_OR alternative that fails after reading some tokens leaves the next alternative starting wherever the failure happened, not at the union's first token. Nested RETRY_OR unions can also generate clashing catch variable names. Every retried alternative should start cleanly from where the union began, and nesting should work.

Right now genRetry wraps each kid but the last in a try and a catch that names its exception "e" plus the kid's index. The catch just runs genRetry on the next kid. Nothing saves the input position, so the next kid sees whatever lexem the failed kid had reached. The index-based name is also a problem. An inner RETRY_OR in a later alternative sits inside the outer catch, so its own catch at the same index probably reuses the same name in an enclosing scope, which Java rejects. I'm adding a static counter, retries, so every generated block gets its own number. Before the try I save pos into a numbered local. In the catch I restore pos and reload lexem from tokens.get(pos - 1). This depends on terminals pulling tokens through next() into a buffered token list rather than straight from lexer.getNext(). That is why NTTerm changes too, and the generated parser support still needs a look to confirm pos and tokens exist.

Restoring the position does not undo leading actions that already ran. The test expects this: for "x 5", %name fires twice before print. The test should cover a nested RETRY_OR that rereads the same identifier, plus the one-letter names and group leading actions that GrammarParser now accepts.